Fast-click throttling is spread across helpers today. Most click handlers use FastClickGuard, but at least one screen calls DensityUtil.isFastClick, and DensityUtil is a layout-measurement utility. Move every click-debounce check onto one click utility so there is a single place to find and change this behaviour. Each handler should still drop rapid repeat taps exactly as it does now.

In this dialog, the three buttons seeAreaBtn, unlockBtn and seeOtherAreaBtn each return early when FastClickGuard.isFastClick() reports a repeat tap. Otherwise they open the map, select the area, or act on another area. The same guard is used in the other dialog, activity, holder and view classes. CPAreaWorkingFragment.enterRoadReport is the odd one out: it calls DensityUtil.isFastClick(). So one concern sits under two class names, one of which belongs to a dimension helper. I am consolidating on ClickUtil rather than leaving DensityUtil carrying a click method. The timed variant becomes isFastClickWithin(500), which keeps the caller's window visible in the name instead of hiding it behind an overload.

In this file the change is just the import and the three call sites. Behaviour must not move. Each early return stays where it is, and unlockBtn still calls selectArea before dismissing and reporting through AreaExploreEvents. I still need to check that ClickUtil's default interval matches FastClickGuard's, and that no caller of the removed names remains. A test should confirm that a second call inside the window reports fast, and that a call after the window does not.